The photo management screen misbehaves in several everyday cases. Cancelling the camera still starts the crop step on a photo that may not exist. A crop result that comes back without extras can break the save. Deleting a photo from a scrolled list can remove the wrong one. A failed upload always reports a generic failure instead of a specific error code. Picking a gallery image leaves its input stream open. Each case should instead do the expected thing: skip, delete the right photo, report the real error, and release the stream.

In the gallery path I pass `cr.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. I'll keep the stream in a local and close it in a finally block, swallowing any close failure. The outer try already swallows errors from opening the stream, so this adds no new failure mode. In `onActivityResult`, request 101 builds the crop-path file from `photoName` and calls `cropImage` without checking `resultCode`. A cancelled camera therefore still launches the crop on a file that may be missing or stale. Returning early when the result is not `RESULT_OK` fixes that. For request 102 I only check `data != null`, but `saveCapturedPhoto` probably reads the bitmap from the extras. I'll require `data.getExtras()` to be non-null as well, so a crop result without extras is ignored rather than failing.

`deleteThePhoto` finds the row by calling `indexOfChild` on the ListView. That index counts only the views currently attached. Once the list scrolls or recycles rows, it no longer matches the adapter position, so the wrong entry in `shopItemPhotos` can be deleted. `getPositionForView` on the row gives the adapter position, which is the index the delete confirmation should use. I'm keeping the `view.getParent().getParent()` navigation as it is. That still assumes the button sits directly inside the row, which is worth a look if the layout changes.

In the upload task, the catch block logs the exception and calls `getErrorCode`, then drops through to `return AppConstants.STATUS_FAILED`. The caller never learns the cause. I'll return `ErrorCodeMapper.toErrorCode(exception)` from the catch, and I still need to check that the caller handles those codes as well as `STATUS_FAILED`. Tests should cover several cases. A cancelled camera result must never reach `cropImage`. A crop intent without extras must add nothing. Deleting after scrolling must remove the tapped item. An upload exception must yield the mapped code rather than `STATUS_FAILED`.